On the upload edit screen, deleting a moment's whole description has no effect: it is never saved as cleared, so the old text comes back. Also, a public moment's privacy button says private. Users need to be able to clear descriptions and to see the real privacy setting.

The description watcher's afterTextChanged only stores the text when it is non-empty and differs from mMoment.content. So when a user wipes the field, the empty string is skipped, mMoment.content keeps the old text, and hasEditedSeparated stays false. The old comment even says empty text never overwrites existing content. The equality check itself is still needed, because refreshDesc calls setText with the stored content and that must not count as an edit. So I keep the comparison and drop the emptiness guard. I compare against an empty string when mMoment.content is null. Without that, a moment with null content would be marked edited as soon as refreshDesc set empty text.

The privacy switch has a second bug: the "public" case passes "private" to PrivacyAdapter.getPrivacyName, so public moments are labelled private. It should pass "public".

Tests should check four things. Clearing a non-empty description sets content to "" and marks the moment edited. Setting the stored text again leaves the edited flag unchanged. Empty text on null content leaves the flag unchanged. A public moment shows the public label.